The observeReads helper reaches the owner and snapshot observer through a bridge object's static g and through unclear single-letter types such as k_2, k0_2 and A_2. This makes the code hard to read and keeps a bridge entry alive. It should use the named Compose node APIs directly, with the same behaviour.

Right now observeReads takes a k_2, which is unclear to a reader, and lazily stores an observer in state.N, building it with k0_2. It then calls n.g(state), a wrapper around requireOwner, casts the result to A_2, and calls snapshotObserver.a with k0_2.e. The only thing the bridge's g gives is requireOwner under a different name. So I can call requireOwner directly on the node, cast to AndroidComposeView, and use ObserverNodeOwnerScope with its OnObserveReadsChanged callback. Then g and its Owner and requireOwner imports can go from the bridge object.

The lazy create-once logic must stay. The scope is reused across calls through state.ownerScope, and the cast to ObserverModifierNode happens only the first time. The parameter becomes Modifier.Node. Any other callers of n.g probably need a look before I drop it. A test should confirm that repeated calls reuse a single scope and still re-run block when an observed read changes.